The cancel-appointment detail page no longer matches the shared detail-page base class and dialog helper. It still overrides the old hook names and calls older dialog methods, while the sibling detail and cancel pages already use the current names. The page should implement the current contract so it compiles and behaves like its siblings. That means a confirm dialog with OK/Cancel, then an activity-scoped progress indicator while the cancel request runs.

Right now CancelAppointmentDetailFragment overrides getActionText and onActionClick, builds the key/value arrays in onActionClick and calls dialogs.showConfirm with request code 1. In onOk case 1 it calls dialogs.showEmptyView before sending the 1400/1733 request. It also implements onCancel from ConfirmDialog.ConfirmListener. The sibling fragments (Repurchase, PreRedeem, QuantityAdjusted, OtcCancel) now use onSubmit, getSelectedKeys, showChoice, showProgressInActivity and onCancel2. The base class and listener probably expect those names too, so this file has fallen out of step.

I'll rename the overrides to match. getSelectedKeys keeps returning null, and the confirm-building body moves into onSubmit unchanged. I'll use showChoice with the same arguments and request code 1. I'll swap showEmptyView for showProgressInActivity(getActivity(), null), which is what the progress call in onOk is meant to be. onCancel2 stays empty. I'm not adding compatibility shims for the old names, since the siblings moved outright. I still need to check that the base class treats a null getSelectedKeys sensibly. A test should pin down that the submit action shows a choice dialog with code 1, and that OK shows progress and sends the request.